The logger stores error and request logs under field names that no longer match the log table, so the two disagree. When logs are sent, every stored record goes out in one request. The stored records should line up with the table's columns, and each send should carry only a bounded batch of the most recent logs, so payloads stay small.

Right now the insert in LoggerException builds a LoggerData with eventType, loggedDate, endPoint, cif, parameter, headers and sessionInfo. The LoggerData table is now defined with name, date, path, userId, requestParam, requestHeader and sessionId, alongside deviceId, httpMethod, message and code. I map each call argument onto the matching column and leave the arguments to the insert untouched. The upload job calls loggerDao.getAllLogs(), so the JSON that requestSendLog serialises grows with the whole table.

I switch the upload to loggerDao.getLatestLogs(LIMIT_RECORDS). The DAO still needs to provide that query, ordered newest first, and LIMIT_RECORDS needs defining. Whether rows get deleted after a send is a separate question, and I still need to check it. A test should insert more than LIMIT_RECORDS rows and assert that only the newest LIMIT_RECORDS are serialised. It should also check that an inserted row round-trips with each argument in its intended column.